The UI lambda classes still refer to placeholder function and coroutine types: functions.ComposableFunction3, functions.Function0/1/2 and coroutines.CoroutineScope. These should be the real Kotlin types from kotlin.jvm.functions and kotlinx.coroutines. Until they are, AttachmentScreenContent and its sibling lambda classes don't line up with the Compose and coroutines runtime they hand values to and receive values from.

AttachmentScreenContent currently implements functions.ComposableFunction3 and imports Function0, Function1 and Function2 from the same placeholder package, along with coroutines.CoroutineScope. In the bottom-sheet branch of its invoke switch, it casts the stored holder to ComposableFunction3 to get sheetContent. Sibling classes are being moved to kotlin.jvm.functions and kotlinx.coroutines. These include PanelContentLambda, ContentWrapperLambda, ForwardingLambda2, ContentLambda and PanelContent. If this class stays on the placeholder types, the values it passes to them and receives from them probably won't match, and casts like the sheetContent one could fail at runtime.

The fix is mechanical. I repoint the imports to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope, make the class implement Function3, and change the sheetContent cast to Function3. I'm not adding an adapter or a wrapper interface, because the other classes simply switch to the Kotlin types as well. The rest of the file and the files not in view still need checking for leftover references to functions.* or coroutines.*. A test should build the bottom-sheet kind with a real Kotlin Function3 as holder and confirm invoke runs without a ClassCastException.